The daily promo reward and the "don't show again for a week" exit dialog rely on day stamps that are wrong. The daily check gives the same value on different days and can come back around within the week. The exit-dialog suppression compares days of the month, so it breaks when a month ends. Both should key off real, distinct calendar days.

In dailyAvailable the day stamp is getYear() + getMonth() + getDay(). getDay() is the day of the week, not the day of the month, so the stamp repeats every seven days within a month. Because the parts are summed, different dates can also collide. I'll switch it to getYear()*10000 + getMonth()*100 + getDate(). That value is unique per calendar date because month stays below 100 and date below 100. The other file's today() must produce the same stamp, because PromoteActivity and the game compare against each other, so it gets the identical formula.

The exit dialog stores date.getDate() as "dont_show_exit" and later takes Math.abs of today's getDate() minus the saved value, testing it against 7. Near a month boundary that difference is wrong: saving on the 30th and checking on the 2nd gives 28. A composite stamp like the one above does not help, because subtracting across months would still be off. So I'll store the number of whole days since the epoch, getTime()/86400000 cast to int, in both click handlers and in the comparison. This counts UTC days rather than local days, which is acceptable for a week window. Stamps already saved in the old day-of-month form will read as far in the past, so the dialog simply shows once more. A test should cover a save and check spanning a month end, and two different dates that used to give the same daily stamp.